The working activity's event handlers and static flags have names that don't match their purpose. A flag called `sVideoReady` actually guards seek bar progress updates. Handlers named `handleAction`, `sendLongAction` and `showError` actually deliver sound, video, text-to-speech, map, recording and NFC events. Names should say what each one does, so readers stop being misled.

In `onProgressChanged`, the seek bar listener checks `MobileTogetherWorkingActivity.sVideoReady` together with `activity.isBusy()`. It sets the flag to true, calls `updateProgress`, then clears it. The comment next to the field already says it guards seek bar progress updates against re-entering, and has nothing to do with video readiness. A method of the same name, `sVideoReady(int, String)`, also exists and reports sound errors. That makes the name doubly confusing. I'm renaming the field to `updatingSeekBarProgress`, which matches what it does. I'm renaming that method to `onSoundError`, alongside the other handlers.

This is a pure rename, so behaviour stays identical. The guard condition, the set/reset order and the reset in the activity's cleanup path all stay as they are. Every reference has to move with it. That includes this listener, the field and its reset, the audio error listener, the calls and comment in `SoundPlayer`, and the runnables that now call `onNfcPushCompleted`. Files not covered here probably also need checking. A compile plus a seek bar drag test that confirms progress updates still don't recurse is enough.